On the trade screen, each held position shows a "last price" taken from the hold reply, but that reply has no real latest price, so the field is wrong or empty. It should show the commodity's current market quote so users see an accurate price.

Right now, when TradeActivity builds the display info for a hold, it copies the last price from detail.getLastPrice(). The hold reply does not actually carry a latest price, so that value is probably empty or stale. The real latest price is the commodity's quote, and app36 can give it through getPriceEntity, which takes the platform number and environment number from the common trade's request info plus the stuff code. I use getClose() from that entity as the last price. Because the info holds prices as strings, I wrap it in String.valueOf. I still need to check whether getPriceEntity can return null for a symbol that has no quote yet. If it can, this call would throw.

The hold detail is no longer the source of the price, so the test fixture stops setting a last price on the hold. A test should make sure the displayed last price comes from the mocked price entity's close for that platform, environment and stuff code.